The player tests start the player activity with the very same intent object the host launched, but on a real device that intent reaches the activity as a copy that went through the system. Tests should see what a device sees, so that anything in the intent that does not survive a round trip through the system fails in tests, not only on devices.

Today the show helper in VampTestBase takes the next started activity from shadowOf(host) and passes that same Intent straight to Robolectric.buildActivity for VAMPPlayerActivity. Any extras therefore arrive as the same Java objects the host put in, not as the parcelled copies Android delivers. AdContent is Serializable and is gaining more state for the tracking work (offsets, sent events, a static sender executor), so it matters that a test catches state that is lost or fails to serialize across the boundary.

I copy the intent the way the system does: write it into a Parcel, rewind to position 0 and read it back with Intent.CREATOR. I keep this inside the shared helper so every player test gets the copied intent without changing. The new tracking tests in PlayerActivityTest then exercise the copy, and they should show that the impression, quartile, progress, pause and resume trackings still fire once and in order, and that the click and error trackings still fire, after the round trip.